The corruptedw mob takes fall damage twice per landing. Right-clicking it also always counts as handled, even when nothing happened, so the player's held item never gets its own turn. Falls should hurt once, and clicks should report only what actually handled them.

In the corruptedw entity's fall handler, func_180430_e, the superclass handler is called again after the x, y and z coordinates are taken. The method probably already calls super once near its top, which I still need to confirm. If it does, every landing runs the parent logic twice and fall damage is doubled. The fix is to drop the second call and keep a single super call. The local coordinates and entity stay as they are.

The right-click method, func_184645_a, calls super, throws the result away and returns true. That claims every hand and every click, which blocks later hand or item handling. I'll keep the super call, store its boolean and return that. I won't hard-code false, because then the mob would stop handling anything the parent handles. The same two fixes are needed in the sibling mob classes. Tests should check that a single fall of a known distance takes the expected amount of health once, and that an unhandled click returns false.